When a red-info request for an invoice fails, the failure event sent to Sensors Analytics records only the invoice attributes, a fail count and a fail status. It says nothing about which error occurred or why. Analysts need an error code and a reason on these events so failures can be grouped and diagnosed.

The method that builds this failure event fills a properties map with invoiceType, specialInvoiceFlag, invoiceColor, failCnt set to 1 and fail set to CommonStatus.FAIL.value(), then wraps the map in a SensorsAnalyticsEventLog keyed by the seller group id. A processRemark value is in scope and probably carries the failure message, but it never reaches the event. I'll add a failCode property using CommonErrorCodeConstants.INVOICE_REDINFO_REQUEST_FAIL, since this path always handles a red-info request failure, and a failReason property set to processRemark. I'm using an existing shared constant rather than a literal so the code matches codes used elsewhere.

Nearby properties pass through nonEmptyString, but processRemark goes in as-is. I need to check whether it can be null and how the analytics client handles null values, and also whether a fixed code is right if some failures here have other causes. A test should confirm that the emitted properties contain the expected failCode and a failReason equal to processRemark.